The Robolectric screen tests each carry their own private copy of the same screen-driving helpers: opening a native:// url from a host screen, building the screen that gets started, idling the main looper until a condition holds, collecting the visible texts, and finding and tapping a text. The copies have already drifted, with different idle budgets and different host activities. The expert helper (达人帮) tests should use one shared set of these helpers. Their names and comments should also describe behaviour rather than opaque job codes like J78, J79 and J80, so a failure reads clearly on its own.

Today DarenbangTest defines its own open(url), which builds a BaseActivity host, routes the url through NativeRouter and builds whatever it started. It also has startNext, which reads the host shadow's next started intent and asserts that one exists, and build, which turns an intent into a set-up activity by class name. On top of those sit idleUntil, which runs up to 150 steps of a 20 ms sleep plus 100 ms of looper time, and texts/collect, which gather the text of visible TextViews. Then come root, shows, find (an exact text match on visible views) and tap, which climbs to the nearest clickable ancestor, clicks it and idles the looper. VisaTest and UserCenterTest have near-copies. VisaTest's until loops 250 times and asserts at the end. UserCenterTest hosts on a plain Activity rather than BaseActivity. The drift is the real problem: the same behaviour is described three ways, and a fix in one copy never reaches the others.

I'm gathering these into a shared Screens class in com.alratec.test and statically importing build, find, idleUntil, next, open, root, shows, tap and texts. I considered a common base test class instead. Static helpers keep each test's own setup and @Before untouched, though, and they let VisaTest and UserCenterTest pick only what they use. startNext becomes next, so the two call sites in the coupon-settings and welfare tests change to that name. open keeps the string-url form the tests already call. The shared class also has a class-and-intent overload, which these tests don't use.

dialog() stays private here. It is specific to ShadowDialog, and only this file needs the latest dialog's decor view. Once the helpers leave, Looper, ViewGroup, ActivityController, Duration, List and BooleanSupplier are no longer needed, so those imports go. Robolectric, shadowOf, Intent and ArrayList stay because the test bodies still use them, for example Robolectric.buildActivity for CouponSettingActivity and AdviceFeedbackActivity.

One behaviour shifts slightly. The shared idleUntil allows up to 300 steps rather than 150, and it returns whether the condition was met. These tests ignore that return value. As before, a condition that never holds surfaces in the assertion that follows, not inside idleUntil. A longer budget only costs time when something is already failing, because the loop exits as soon as the condition is true. tap keeps the same contract: it asserts the text is shown, reporting the visible texts, then walks up to a clickable parent. Rows like "¥10 通用券  发放" and "丽江" still work that way. next should still assert that a screen was started, so a missing navigation fails with a clear message and not a null pointer.

The J-prefixed test names become plain behaviour names, such as bookingCouponEntryListsTheCouponsAndHandsTheChosenOnesBack and feedbackRefusesAWrongPhoneAndSendsACompleteOne. The section markers become coupons, welfare and feedback, and the class javadoc drops the codes while keeping the same description of the jobs. I'm doing the same in VisaTest's javadoc so the files read alike.

No new test is needed, since this is a refactor of test support. What has to hold is that every existing test in this file, VisaTest and UserCenterTest passes unchanged against the shared helpers. In particular, the welfare test must still find the W1 log request and reach DarenOrderFuliDetailActivity through next. The coupon-settings test must still reach MultiSettingActivity and show the "设置成功" toast.